The RentenPension dialog still reads the birth year and the spouse's name through getDialogData(). The other dialogs get their form data from the model that is handed to them. This dialog should get its values from that same model, the one the opening action passes in. That keeps the title name and the year-based logic in line with the rest of the dialogs.

Right now RentenPension reads its values through getDialogData().getValue. It uses this for jahrgangKey, which it turns into a year with BooleanUtil.getYear, and for K1_EhefrauName or K1_EhemannName when it builds the title. The related dialogs (RentenLeib, RentenEO, DauerndeLasten, UebrigeVermoegen and others) are all moving to getModel() as the single way to reach form data. The action that opens them now installs the model with setModel2(owner.getModel()). If this class keeps the old accessor, it reads from a different path than its siblings, and probably from a path that is going away. So I route both reads through getModel().getValue and keep the same keys.

The behaviour should otherwise stay the same. jahrgangKey and ehefrauSuffix are still set in applyParameters before these methods run. A suffix other than "Frau", including null, still picks the husband's name. A test should open the dialog for each spouse and check that the title holds the matching name from the model. It should also check that jahrgang is taken from the model's value under jahrgangKey. Any other getDialogData() uses in this class, or helpers that still take it, need a look.